The visitor dialog listeners compute the activity-feed card type through a helper whose name, c_2.l, says nothing about what it does. That makes the analytics tracking hard to read and maintain. Give this call, and the other callers of the same helper, a descriptive name without changing what gets tracked.

DeleteNotifyGateListener cancels the pre-approval, dismisses the dialog, and then calls trackActivityFeedEvent with c_2.l(ui). It also passes the lowercased status text and "cancel". The value from c_2.l(ui) is the card type name for the feed item, but nothing in the name says so. The same call appears in DenyVisitorListener, CancelVisitorListener and CancelInviteListener, and a dashboard listener needs the card type too. So I'm collecting the shared helpers into a class named SharedHelpers and giving this method the name cardTypeName.

I'm keeping the behaviour exactly as it is. That means I only change the import and the call site, and I leave the status lowercasing with Locale.getDefault(), the "cancel" label and the logEvent call alone. Every other caller of c_2 also needs a look so nothing stays pointed at the old name. A test should check that the tracked card type, status and action strings are the same before and after the rename.